The lucky spin popup still builds on the old popup and button classes and the old home of the screen and reward helpers. The rest of the UI is moving onto the shared core popup base, the common button type and the shared util package, so this popup no longer fits and stays out of step with its siblings. It should behave exactly as before under the current base: wheel, blinking lights, spin button, countdown hint and the reward offer. It should also use readable actor calls in place of short, unclear method names, so the code is easier to follow.

Today LuckySpinPopup extends UiWindow and types its spin button as SpinButton, both from engine.scene.ui. It pulls RewardGranter and ScreenUtil from app.game.common. It builds itself in buildUI and refreshes in onResume. Much of its actor work goes through short names whose meaning is unclear: e0 and a0 on the label and hint, q1 and J0 for the light groups, M1 for label text, t0 for the wheel's rotation. The popup siblings being moved, such as LevelRewardPopup and ExtraMovesScreen, now extend BasePopup from engine.core.ui and override buildUi and onShow. This one has to follow, or it stops compiling once the old classes go.

The move is mostly mechanical. The imports switch to engine.core.ui for UiFactory, UiButton and BasePopup, and to app.util for RewardGranter and ScreenUtil. The class extends BasePopup, and spinButton becomes a UiButton. The cast on the fontTextButton result changes with it, which assumes the factory now returns a UiButton there. The overrides become buildUi and onShow, each still calling super first. onShow still ends in updateSpinUi, so the button and hint refresh whenever the popup appears.

Two call sites need more care than a rename. First, the light-blink loop was attached to root, and I am moving it onto content. I don't want to count on BasePopup keeping a field by that name. content is already what the popup uses elsewhere, for example this.content.t1(100) in buildUi and the touchable reset in onSpinFinished. Second, onSpinFinished called onShow() on the result of luckySpinAdUI.showReward(...). Under the new base, onShow is the lifecycle hook, so calling it directly would probably only run the refresh logic and not display the reward popup. The call becomes show(). That needs checking against whatever type showReward returns now.

Where the meaning is plain from context, I replace the unclear calls with the standard scene2d names: clearActions, addAction, setVisible and isVisible, setText, getRotation. I leave the rest alone, such as the content.a0 call, t1, o1 and the single-letter Actions factories, because I'm not sure what each one maps to and guessing could change behaviour. The com.badlogic Actions import goes away. Calls such as Actions.j, Actions.L and Actions.D remain, so they probably resolve to an Actions class visible elsewhere. That needs a look before this compiles cleanly.

A few order-dependent spots must keep their exact order. In the blink action, group_LightsOff reads group_LightsOn's visibility after it has just been flipped, so the two lines stay in that order with the new names. In onSpinFinished, the touchable reset comes before the sector lookup. spinTimer.reset() still runs before updateSpinUi, so the refresh sees the reset timer. The reward is still granted only through the COLLECT callback. The countdown's integer division and the random step for the spin angle are untouched.

Tests should show that the popup builds and shows under BasePopup, and that showing it calls updateSpinUi. They should also show that the hint reads SPIN_FOR_REWARD when a spin is allowed and a NEXT_SPIN countdown otherwise. After a spin, content should be touchable again, the sector should come from the wheel's rotation, and the reward popup should actually become visible, with the grant happening only on collect. A check that the two light groups keep alternating visibility would catch a mistake in the order-dependent blink code.